On the change-password screen, the "old password" box starts out empty and the user has to type the current password again, even though the app already keeps it for the signed-in account. The box should be filled in with that stored password when the screen opens, and it should show masked (as dots), not as plain text. This saves typing and keeps the password hidden from anyone looking at the screen.

I think the screen sets up `user_password_old` without reading the stored account, so the box stays blank. The `User` record written through `DataCenterHelper.addUser` already holds `raw_pass`. So when the activity is created, I want to load that user, put `raw_pass` into the old-password box, and make sure the box masks its text. I would rather set the masking in code than rely only on the layout's input type. That way, filling the text later cannot leave it in plain view. I still need to check how the screen should find the current user. The test only stores a user with uid 1 and does not save a uid through `GeneralUtil`, so the lookup probably has to work from what `DataCenterHelper` holds. If there is no stored user, or `raw_pass` is null, the box should stay empty and the screen must not crash.

The new test in the account test class stores a user with password "123456" and opens `Xs8_News_UserInfo_ChangePW`. It checks that the old-password box reads exactly that value and that its transformation method is a `PasswordTransformationMethod`. The existing change-password test further up in the same class has to keep passing as well.